The home page identifies its section kinds by bare integers 0 through 4. The activity dispatches on those numbers to choose a provider, and the presenter assigns them when it builds items. Nothing ties a number to its meaning, so a reader has to guess which digit means "scrolling banner" or "horizontal category". Keeping the two sides in agreement also depends on everyone remembering the same mapping. Section types should be referred to by named values shared between the producer and the consumer, and rendering should behave exactly as it does now.

In MainActivity, both the list rebuild loop and notifyDataSetChangedWithIndex use a `when` on `homeItem.type` with literal cases 0–4. These map to singleBannerProvider, scrollerBannerProvider, innerAppHorProvider, categoryVerProvider and categoryHorProvider, and anything else falls back to innerAppHorProvider. MainPagePresenter creates HomeMultiItem with the same literals. It uses 1 or 0 depending on whether there are at least two banners, 2 for inner apps, and 3 or 4 depending on whether a category has more than 6 apps. The link between producer and consumer exists only in the programmer's head. A typo on either side would silently route an item to the wrong provider.

I'll put named constants on HomeMultiItem: BANNER_TYPE, BANNER_SCROLLER_TYPE, INNER_APP_TYPE, CATEGORY_VER_TYPE and CATEGORY_HOR_TYPE. Both call sites in the activity and every construction or assignment in the presenter will use them. An enum would be stricter, but `type` is a mutable int, probably used by a multi-item adapter contract. Constants keep its storage and the `else` fallback as they are. The values must stay 0–4 so nothing that persists or compares raw types changes meaning. The presenter also uses magic numbers for installationStatus and status. Giving those names in AppUtil fits the same clean-up, but every call site and the existing comments about remoteStatus still need a check that each constant keeps its old value.

A test should build items through the presenter and check that the activity picks the same provider as before for each type. It should cover the boundaries: exactly two banners gives the scroller, exactly six apps gives vertical and seven gives horizontal. An unknown type should still fall back to innerAppHorProvider.